The save-slot screen in the Save class builds every number it draws by hand. Each call creates a StringBuffer, appends an empty string, appends the value, and calls toString. That happens for each filled slot's two numeric fields, and the same pattern appears in several other classes. It is noisy and hard to read, and it hides the fact that these are simple number-to-text conversions next to hard-coded screen positions. I want these spots written as ordinary string concatenation. The screen must render exactly the same text at the same coordinates, and nothing else about the drawing should change.

Right now the paint code in Save checks each of the five slots, index 0 through 4. When slotInfo[n][0] is not -1, it draws the ship image from OurPla.shipImages. It then draws slotInfo[n][1] at x 90 and slotInfo[n][2] at x 150, using a slot-specific y and anchor 20. Each number becomes text through an explicit StringBuffer chain: empty string, the value, then toString. The result is correct but verbose, and it makes the ten drawString calls hard to scan.

I will write each conversion as "" + value. In Java, concatenating a string with an int yields the same decimal text the StringBuffer chain produced, so what appears on screen does not change. I am keeping the empty-string prefix and not switching to String.valueOf or Integer.toString. Plain concatenation matches the existing idiom, and it is the same form I am using in the matching cleanups elsewhere: the "c=" debug print in OurPla and the image path building in Eff. Using one consistent style across those files matters more to me than saving a few characters. I am also deliberately not folding the five near-identical slot blocks into a loop. The y offsets are irregular (20, 52, 86, 120, 154 for text, with image y values that don't step evenly), and that restructuring is a separate decision from this readability pass.

The -1 guards, the coordinates, the anchor value and the slot switch that follows all stay exactly as they are. The compiler may emit a builder behind the concatenation, but that is irrelevant to behaviour. The target is a constrained device profile, so I need to confirm the build still compiles cleanly, though string concatenation is basic language support there.

For testing, the check is visual equivalence. Filled slots should show the same two numbers at the same positions, including zero and negative values. Empty slots marked with -1 should still draw nothing. The Eff images should still load from identical paths, such as the eff, effa, ef and burst numbered PNGs.